The gold coin tests compare the sign button against hard-coded English text ("Sign in", "Signed in 3 days"). That ties them to one locale and one wording, so they break whenever the app's string resources change or are translated. The signed-today test also builds its own activity after logging in, instead of going through the same path the other tests use. The tests should read the expected text from the app's own resources and open the screen the common way. The gold coin screen should also be captured as a screenshot for review, and the comment on the task page test should name the screen that actually starts it.

Right now signInRemindAndCollect asserts that tv_sign reads the literal "Sign in". signedTodayShowsTheDaysAndNoButton calls login() and then builds MyGoldCoinActivity with Robolectric itself. It then waits for the literal "Signed in 3 days". Those literals only hold while the resource text matches them exactly. I'll take the expected text from the activity instead: a.getString(R.string.txt_sign_in) for the not-yet-signed state, and String.format over a.getString(R.string.txt_sign) with 3 for the signed state. I'm assuming txt_sign is a format string that takes the day count. I need to check that in the resources and confirm that is how the activity fills in tv_sign. I build the formatted string once, outside the waitFor lambda, so the lambda only compares.

I'll switch the signed-today test to openCoins(), which the first test already uses. The fixture for this case says receive is false and signNum is 3, and this test's folder is separate from the first test's, so the test doesn't need its own setup. It should still check that the button is disabled. I should confirm openCoins() logs in, because this test used to call login() first.

In the first test, right after confirming the coin count and the enabled sign button, I'll take a screenshot named "J42-gold-coins". The screenshot helper probably throws a checked exception, so the method needs throws Exception. Finally, I'll rewrite the taskPageBridge comment: the task banner that opens WebTaskActivity sits in the older home list, HotspotListFragment, which I believe is the only starter, not the feed. I should verify that before writing it.